Every recipe-interaction analytics event names the same two ActionComponent values differently: componentActionType, category, type, screen and actionType for the action, and actions, items, trackingData and nestedEvents for the recipe list. The events should share one contract with consistent names, so they build and read the same way.

RecipeClickComponent overrides componentActionType with SELECT_RECIPE and actions with one tracking item from RecipeTrackingMapper for the recipe at the given position. Its sibling events use other names for the same two members. An interface can't be satisfied under several member names, so I'm defining ActionComponent with exactly two members, action and recipes, described as a RECIPE event for the server analytics. Every implementer then renames to match. This file also imports AnalyticsEvent from app.analytics, while the others move to my.AnalyticsEvent, so I'm switching that import too.

The values themselves stay put: SELECT_RECIPE and the single mapped item. Only names change. Other implementers and any code reading the old member names probably need the same edit; I'll search for the rest. A test should pin down that RecipeClickComponent reports SELECT_RECIPE and exactly one recipe, at the position it was given.